The SQL execution task works, but its field and local names don't match what they hold, which makes it hard to read and maintain. The field called `config` is really the error reporter. The one called `plugin` is the command. `parts` holds the command arguments. `noerr` actually means the message formatter isn't initialized yet. `list` is a text table. Please give these names that say what they hold, so the run logic reads clearly. What the task does must not change: same SQL, same placeholder substitution, same messages, same output lines.

Right now `ExecuteSqlTask` stores a `WelsaraCommand` in a field named `plugin`, an `ErrorReporter` in one named `config`, and the command arguments in `parts`. `run()` reads `MessageFormatter.isUninitialized()` into a local named `noerr`. The comment just above the check explains that when this flag is set, the connection is only closed again. So the name says roughly the opposite of what the flag means. Further down, the result set is collected into a `TextTable` held in `list`. The expression `this.config.getConfig().getTablePrefix()` shows the mismatch well: it reads as a config fetched from a config.

My plan is a plain rename that changes no behaviour. `plugin` becomes `command`, `config` becomes `reporter`, `parts` becomes `args`, `noerr` becomes `uninitialized`, and `list` becomes `table`. I rename the constructor parameters the same way so the assignments line up one to one. I don't move the `getConfig()` lookups into a cached local or change the types. Extracting the table prefix and server name into locals would be tidier, but it would change the order of calls. I want this pass to be reviewable as names only. The `decode(...)` placeholder keys stay exactly as they are, and I won't touch the encoded string tables.

A few details need care. The constructor keeps its parameter order and types, so callers that build the task by position still compile without edits. Callers that use argument names don't exist in Java. The fields stay `protected final transient`. Within `run()`, every use of the old names has to move over: the early return, the SQL join and `substring(this.args[0].length())`, both placeholder replacements, the debug call, the table building, and the condition in the `finally`. If one is missed, the compiler will catch it, because the old names no longer exist. Other package classes may read the protected fields directly, so I still need to search the package for `.parts`, `.config` and `.plugin` on this type.

There is a related cleanup in `TextTable`. Its internals are being renamed in the same way: `trailingSeparator` to `framed`, and the helpers for the rule line, line count, column count and cell lines. This task only calls `newRow()`, `current()` and `getAllParts()`, and none of those are renamed, so the two files can change together without affecting each other. I should check any other callers of the renamed `TextTable` helpers across the project.

A test should pin down that the output is identical. For a simple SELECT, the sender should get the header row and escaped data rows, each prefixed with `Escapes.prefix`, with the table framing unchanged. A read-only connection should still produce `Messages.CONNECTION_LOCKED`. When the formatter is uninitialized, the task should return early without preparing any statement, and the connection should still be closed.